The remote-config model for sugar config (global limits plus the per-slot ad settings) depends on helpers with unclear names for its JSON field mapping, equality checks and hashing, and one of them is an internal class of the Google ads SDK. This is fragile: an SDK update can silently break parsing, and the model is hard to read and maintain. The class should map the same JSON keys through the standard Gson annotation, and compare and hash its fields in a readable way. Parsing, equality and hash values must stay as they are today.

Right now every field in SugarConfig, GlobalConfig, AdConfig and AdSlotConfig carries a `v9.b_2("...")` annotation with its JSON key. The equals methods compare object fields through `mb.j_2.a`. AdSlotConfig.hashCode folds showEnum and refreshEnum in through `m72.b`, imported from `com.google.android.gms.internal.ads`. None of these names say what they do. The `m72` one is the worst, because it ties a plain data class to an internal corner of the ads SDK that can move or vanish in any SDK release.

From how they are used, I read `v9.b_2` as the JSON-name annotation that Gson honours. I read `mb.j_2.a` as a null-safe equality check, and `m72.b(s, acc, 31)` as `(acc + s.hashCode()) * 31`. The comment above hashCode fits that last reading: it says maxShow and maxClick are "folded in with the same 31 multiplier". So I'll use `@SerializedName` from `com.google.gson.annotations` for the keys and `Intrinsics.areEqual` from `kotlin.jvm.internal` for equality. I'll write the two hash steps inline as `(i1 + showEnum.hashCode()) * 31` and `(i2 + refreshEnum.hashCode()) * 31`. I could swap in `java.util.Objects.equals` or a generic hash helper instead. But the Kotlin runtime is already on the classpath, and the companion classes in app.ads and app.profile are moving to the same pair. Keeping one convention across them matters more than the small difference between those choices. Writing the hash out by hand also keeps the exact sequence the rest of the method already uses for maxShow and maxClick, so the resulting values don't shift.

Edge cases. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what a null-safe comparison should do. Nothing changes for the nested configs or for the `ids` list, whose equality stays order-sensitive as the comment notes. hashCode still dereferences `ids`, `showEnum` and `refreshEnum` without null checks, so a slot parsed from JSON that lacks any of these keys throws there. The existing comment already states that precondition, and I'm not changing it here. The JSON keys must keep their exact spelling, including "global_config", "ad_config", "max_show", "max_click", the ten slot keys such as "i_back_result_profiles" and "n_spare", and "ids", "show_enum" and "refresh_enum". A typo would silently leave a field at its default rather than fail.

The same cleanup belongs in the neighbouring classes so that nothing keeps referencing the unclear helpers. SugarOtherConfig has the same annotation and equality pattern. app.ads.AdConfig uses `m72.b` in its hashCode and a not-null check helper in its constructor, which maps to `Intrinsics.checkNotNullParameter`. AdState holds fields typed with unclear names that are really the interstitial ad, the native ad and a coroutine Job. After these edits I'll search the project for any remaining references to `v9.b_2`, `mb.j_2` or `m72`. I also want to confirm that the ProGuard/R8 rules keep the Gson-annotated fields, probably the case already, but worth a look.

A test should deserialize a representative sugar config JSON with Gson and assert that every global and per-slot value lands in the right field. In particular maxShow and maxClick should come through at both levels, since both levels use the same key names. It should check that two configs parsed from identical JSON are equal and hash the same. It should check that changing one slot's show_enum, or reordering its ids, breaks equality. It should also pin AdSlotConfig.hashCode to the explicit 31-multiplier formula, so a later refactor can't quietly change the values.

Behaviour for callers should stay exactly as it is. Only the dependencies and the readability change.